The private key field on the EOSIO account import screen keeps its typed text in saved instance state, so the key is written into the saved state bundle. The key text should stay only in memory and never be kept in that bundle.

Right now the private key field keeps its text in a `rememberSaveable` holding a `TextFieldValue`, using `TextFieldValue.Saver` and `ImportEosioAccountFragmentPrivateKeyFieldInputClosure2` as the initializer. The comment says this follows the name field. That works for a name, but it means whatever key the user types goes into the saved instance state. That is the wrong place for a private key. I still want the field to own its text and push each edit through `onInputCallback`, so I'm keeping that design. I'm only changing where the state lives: a plain `remember` that calls the same initializer, plus a comment that says why.

One consequence: after activity recreation or process death, the field comes back empty. The view model may still hold the earlier input, so I need to check whether the screen's validity or button state can disagree with the empty field. The name field stays saveable. A test should recreate the activity and check two things: the saved bundle has no key text in it, and typing still reaches `onInputCallback`.